The web view screen can crash after a user enrolls in courses: if the fragment is no longer attached to its activity when the enrollment callback fires, the cart screen launch fails hard. The callback should skip the launch quietly instead. Separately, a missing URL argument should fall back to an empty URL, so the existing "Must provide URL" error is logged.

In `onCreate`, when the "web_view_url" argument is missing, `url` falls back to its own current value. That depends on whatever `url` was initialized to, and it may not be blank, so the `isBlank()` check and its `Timber.e("Must provide URL")` might never trigger. Falling back to an empty string makes a missing argument always count as blank and get logged. I still need to look at how `url` is declared, and at how a blank URL is handled later when the page loads.

The `onCoursesEnrolled` callback is invoked from the JS interface, probably asynchronously, so the fragment can be detached by then. `activity as Context` throws when `activity` is null. I'll take the activity with an early return if it's null, which avoids the crash and skips starting `ShoppingCartActivity`. I'm not using `requireActivity()`, since it also throws. A test should cover two cases: a detached fragment receiving the callback does not crash and starts nothing, and a missing URL argument leaves `url` empty and logs the error.